Code and tests that work with map markers read and set titles through the one-letter accessors `b()` and `a(...)`. That hides intent and is easy to get wrong. The marker title should be read and set through clearly named title accessors everywhere, and tests should keep passing.

The test in LineAtStopTest waits until the last marker on the map carries the vehicle label ("Bus " plus the line number). It then asserts that marker 0 is the stop's title and marker 1 is the vehicle. All of these read the title with `b()`. MarkerFactory sets it with `.a(...)`, GreenStopInfoWindowAdapter matches on `b()`, and POIsActivityTest collects titles with `b()`. None of these names says "title", so a reader has to know the mapping. The map classes expose `getTitle()` and `title(...)`, and I switch every call site to those so the intent is plain.

This is a rename with no change in behaviour. The `until` condition, the marker order and the compared strings stay as they are. Other callers of `a`/`b` probably exist in files I haven't checked yet, so I still need to search the project for them. The existing assertions on stop and vehicle titles already pin the result down, and they only need to keep passing.